The constructors of our data-binding classes give the three arguments they forward to ViewDataBinding meaningless names such as obj, view and i, or paramObject, paramView and paramInt. Readers can't tell what each argument is. We want descriptive names used the same way in every binding class, and behaviour must not change.

SectionBinding's constructor takes obj, view and i, passes them straight to super, and then stores the layout and view arguments in fields. Other binding classes use paramObject/paramView/paramInt or o/view/i for the same three values. Nothing in those names says that the first is the binding component, the second is the root view and the third is the local field count. I'll rename them to bindingComponent, root and localFieldCount and pass them to super under those names. Only the three leading parameters change. The view arguments after them keep their names and order, and the assignments stay as they are. A rename of parameters alone leaves signatures and call sites unchanged.

The Javadoc above SectionBinding warns that the two LinearLayouts can be swapped without a compile error. I'm not touching that here. Fixing it would change the order or types of the parameters, and that is outside a pure rename. The same rename goes into the other binding classes, such as ItemBinding3, NameBinding and HeaderBodyBinding. A build plus the existing binding tests should be enough to confirm nothing changed.